The playlist manager service has local variables whose names are misleading or too terse. The intents it builds to announce that a playlist loaded, failed to load, or was expanded are all called `animIntent`, even though they carry no animation and are simply broadcasts. The shared-preferences editor in `putStatus` is a one-letter `e`. These names make the broadcast paths harder to follow and invite confusion when receivers are traced. Rename them so each name says what the object is, with no change in behaviour, broadcast content or stored values.

The service's `onHandleIntent` branches each build an `Intent` by hand, set its action and `Intent.CATEGORY_DEFAULT`, add extras, and hand it to `broadcastManager.sendBroadcast`. In the load path the action is `BROADCAST_PLAYLIST_LOADED`, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, or `BROADCAST_PLAYLIST_NOT_LOADED`, with `EXTRA_STATUS` and `EXTRA_FILENAME`. In the expand path it is `BROADCAST_PLAYLIST_EXPANDED`, with `EXTRA_PLAYLIST_ID`. Every one of these locals is named `animIntent`. Nothing about them relates to animation, so the name is unclear and suggests a link to UI animation code that does not exist. Separately, `putStatus` names its `SharedPreferences.Editor` `e`. That reads like an exception variable to anyone skimming.

I am only renaming. The broadcast intents become `broadcastIntent`, which matches how they are used and the `broadcastManager` they go to. The editor becomes `editor`. I could factor the repeated intent construction into a helper, since all three sites share the same set-action, add-category, send pattern. I am deliberately not doing that here. The load path assigns `loadedPlaylist = playlist` between building the intent and sending it, and the comment there explains that receivers calling `getLoadedPlaylist` rely on that ordering. The expand path also sets `loadedPlaylist` before sending. A helper would need to preserve those side effects precisely. A pure rename carries no such risk.

Each variable is declared inside its own block, so reusing the name `broadcastIntent` in the loaded, not-loaded and expanded branches causes no shadowing or collisions. I need to catch every reference inside each block. That covers the `setAction`, `addCategory` and each `putExtra` call as well as the `sendBroadcast` argument. A leftover `animIntent` would simply fail to compile. In `putStatus`, the null checks on `prefs` and `editor`, the `putString(key, status.name())` and the `commit()` all stay exactly as they are.

I notice the redundant `if (playlist != null)` nested inside `else if (playlist != null)`. I leave it alone to keep this change a rename only. The same goes for the `commit` versus `apply` choice in `putStatus`.

No other file changes, because these are locals and nothing outside the method can see them. Behaviour is unchanged, so existing tests should pass untouched. A useful check is that each broadcast still carries the same action, category and extras. Loaded should have a filename and playlist id, not-loaded a status name and filename, and expanded a playlist id. `loadedPlaylist` should be updated before the loaded and expanded broadcasts arrive. Calling `putStatus` should still store the status name under the given key.